In the compare widget list, a row's product details, its product group and its brand comparison sometimes show data for a different product. When a row scrolls away and is reused before its requests finish, the late answers land on the reused row. Each row should show only its own product's data.

The adapter creates a `ProductDetailCallback` with the holder and the product id (stored as `position`) on every bind. `onResponse` writes straight into `holder.getView()` and then enqueues `getProductGroup(position)`. That chains to `ProductGroupCallback`, which replaces the adapter-wide summary, and on to `BrandCompareCallback`. Nothing checks whether the holder still shows that product, so a recycled holder receives whichever answer arrives last. I could cancel the in-flight `Call` on rebind, but the chain spawns further calls, and I would have to track and cancel each of them.

Instead I have the adapter tag `itemView` with the product id on each bind. The callback gets one check that compares `Integer.valueOf(position)` against that tag. This only works if the product id is an int, so the boxed values compare equal; that still needs a look. The check runs in `onResponse` before anything touches the holder, and in both follow-up callbacks, including `BrandCompareCallback.onFailure`, which otherwise loads a fallback image into the holder. A holder rebound to the same product still accepts the answer, which is correct. A test should bind a holder to product A, rebind it to product B, and then deliver A's responses. The holder must keep B's view state, and the group summary must not be replaced.